The fragments and bottom sheets build their lazy view-model owners through several different helpers (`Intrinsics.lazy`, `RuntimeHelper.lazy`, `Intrinsics.lazyNone`, `hu2.K`), which return mismatched holder types. We want every one of them to use the standard Kotlin `Lazy` via the standard library's lazy factory, so the code is consistent and easier to maintain.

In ShowProductFragment the constructor builds `viewModel$delegate` with `Intrinsics.lazy(new InvokeThunk(10, ownerProducer))`. The same delegate is then passed to `ViewModelStoreLambda`, `ElementLambda` and `ViewModelFactoryProvider` inside `NavigationHelper.createViewModelLazy`. The local is already declared as `Lazy`, but the call goes through `Intrinsics`. I am not sure which lazy implementation that is. The sibling screens call several different factories, so it is hard to tell what thread-safety mode or holder type each one gets.

I will switch the call to `LazyKt.lazy` and add the `kotlin.LazyKt` import. I keep the same thunk and leave the rest of the constructor alone, so the view model is still created only on the first read. I need to check that the `Lazy` already imported here is the `kotlin.Lazy` type that `LazyKt.lazy` returns. I also need to check that the provider lambdas accept it. Otherwise this file, like its siblings, needs the `kotlin.Lazy` import and maybe constructor changes too. A test should confirm that constructing the fragment does not create the view model and that `getViewModel()` returns the same instance on repeated calls.